The IP polling thread started when the IpHunter screen is created keeps running after the activity is closed. Every visit adds another background loop that leaks the activity and wastes battery. Polling should stop once the screen is destroyed.

Right now onCreate starts an anonymous Thread whose run method loops while !isInterrupted(), and it catches InterruptedException so it can exit quietly. Nothing ever calls interrupt on it, though, and no reference to it is kept. The loop therefore outlives the activity. It probably keeps the activity and its views reachable, and every rotation or relaunch stacks up another poller. The loop already cooperates with interruption, so the fix is only to keep a handle and signal it. I'll store the thread in a field, ipPoller, start it from there, and override onDestroy to call ipPoller.interrupt() before super.onDestroy().

I'm choosing interrupt over a separate volatile flag for two reasons. The loop condition already checks isInterrupted(), and interrupting also wakes a thread that is sleeping. That sleep is probably what throws the caught InterruptedException. One thing still needs a look: whether the loop posts UI updates that could land after destruction. A test should check that the thread is no longer alive shortly after the activity is destroyed.